The goods-detail combine-select listener still calls Java-style getters on the dialog (getNeedReceiveCoupon, getLiveId, getSaleSceneId). The related goods-detail classes now use Kotlin properties. This listener has to follow suit so the buy and add-to-cart flows compile and behave as before.

CombineSelectListener handles two callbacks. For "goBuy" it passes the goods id together with the dialog's need-receive-coupon flag, live id and sale scene id to receiveCouponOrBuy. For "addCart" it passes the goods id, live id, sale scene id and the activity to addToCart. It reads those dialog values through explicit getter calls. Around it, goods-detail code is moving to idiomatic Kotlin property access, such as adapter.goodsData and mViewModel.saleSceneId. So the dialog probably exposes needReceiveCoupon, liveId and saleSceneId as properties now, which would break these getter calls or at least leave them inconsistent.

I'll switch to property access and leave the argument order, the non-null assertion on bean.goodsId, and the dismiss() after each action exactly as they are. I don't want to add null handling here, because the nullability of the dialog's properties still needs checking against the view model signatures. A test should confirm that both branches forward their dialog values in the same positions as before and then dismiss the dialog.